When a goods line has no production-date option set yet, opening the specify-production-date dialog passes the text "null" as the option instead of nothing. The dialog should open on its default option, so confirming it right away takes the option it shows.

In SpecifProductDateDialogHelper, the bundle for AddGoodsSpecifyProductDateDialog builds "specifyDateOpt" by concatenating the R.id.TAG_specifyDateOpt tag with an empty string. When the tag is unset, that gives the literal "null". The dialog probably treats that as a real option value rather than as absent, so it does not fall back to its default. The neighbouring "specifyDateValue" line already passes null through. The fix is to cast the tag to String and pass it as is. That assumes the tag, when set, is always a String, which I should confirm at the places that set it.

The same pattern appears in the other screens that open this dialog: String.valueOf in AddGoodsActivity, "+ \"\"" in AddGoodsNewActivity, and another String.valueOf elsewhere. Each needs the same change, and the comments there should say that null is now passed through. acceptAdjust keeps its -1 for unset. A test should open the dialog on a new order line with no date yet, confirm at once, and check that the field shows "晚于日期" followed by today's date.